If Android recreates the set-image screen while the camera is open, for example on rotation or to reclaim memory, the app loses track of where the photo was being saved. Returning from the camera then fails, and the user loses the picture. The photo should go on to cropping as it does when no recreation happens.

`outputFileUri` is an instance field that is filled in when the camera is launched. A recreated activity starts with it null. The `REQUEST_CODE_TAKE_PICTURE` branch of `onActivityResult` then calls `outputFileUri.getPath()` straight away, which probably throws. I want to store the Uri in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so it fits in the bundle. The saved instance state is the platform's mechanism for recreation and probably also covers process death, which is why I prefer it over keeping the Uri in `Global` or a static field.

In the same branch I set `cropped_file_temp` from the capture path, so that after recreation it does not depend on earlier state. The crop step probably needs it, but I still need to check how it is used. That branch also opens a `FileInputStream` it never reads, and the crop screen opens the file by its path. So I close the stream and widen the catch to `IOException`. `StartActivity` and `GetContactsActivity` get the same treatment.

A Robolectric test should start the camera, recreate the activity, write a JPEG to the `EXTRA_OUTPUT` path and deliver `RESULT_OK`. It should then check that cropping proceeds with the captured image.